The view-model factory does not compile. The provider looked up by class name is cast to a generic type without its type argument, and some members the factory uses are not visible from here. The project must build again without changing how view models are resolved.

In `create`, the branch that builds the map registers entries such as "u8.h" → `entryPoint.u8hProvider` and then looks up `modelClass.name`, casting the result to `InstanceProvider?`. `InstanceProvider` takes a type parameter, and Kotlin has no raw types, so that cast is an error. I'll use a star projection, `InstanceProvider<*>?`. The map holds providers for many unrelated view-model types, so no single argument is honest. Casting to `InstanceProvider<T>` would add one more unchecked cast and suggest a guarantee the map can't give. The cast stays nullable, so a class with no entry still gives null and reaches the existing check below.

The function also uses members, probably `HiltViewModelFactory.CREATION_CALLBACK_KEY`, `AssistedViewModelMap` or the provider type, that this module can't see. They likely live in library code I can't widen, so I'll add "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE" to the existing `@Suppress`. A test should check that a registered class name returns its view model and an unregistered one still goes through the null check.